The back-press promotion dialog in MainActivity is hard to follow because the promotion's state is referred to by single letters: G, H, I, J and K. These are the not-cancelable flag, the title, the message, the link, and the task started when the screen opens. The same letters turn up in the parent ad activity and in the dialog's button listener, so anyone reading the exit-prompt logic has to keep checking what each letter means. The promotion fields should have descriptive names wherever they are used. The dialog must keep behaving exactly as it does now.

Today onBackPressed decides whether to show the exit promotion. It needs H, I and J all to be non-empty, and J must also parse as a Uri with a non-empty "id" query parameter. Any Throwable during parsing leaves the prompt off. If the prompt is on, the dialog is inflated, given the decoded H and I as title and message, and made uncancelable by outside touch and by back when G is true. Further down, a new Thread runs K. None of this is wrong. The problem is only that the letters say nothing, and the comments have to explain them ("When G is true…").

These fields are declared in the parent activity, currently named e, so renaming them there means every reader has to change with it. That includes this class, DialogButtonListener, which calls the open-link method with the link field, and probably other subclasses or helpers that the compiler will point to. I am renaming the class to AdSdkActivity at the same time, and its methods u, w and B become startAdSdks, logEvent and openPromoLink. The fields become promoNotCancelable, promoTitle, promoMessage, promoLink and promoTask.

I could add getters, or keep the old names and add comments, but that keeps the noise without fixing it. A straight rename of the public fields fits how they are used now and changes no behaviour. I will also rewrite the comment about G so it names promoNotCancelable. The nearby comment about z stays as it is, since z belongs to a separate piece of work.

Edge cases stay exactly as they are, and this is what a test should pin down. There is no dialog when any of title, message or link is empty. There is no dialog when the link has no "id" or fails to parse. With promoNotCancelable true, the dialog can't be cancelled and only its buttons close it. Exit finishes the activity, and the other button opens promoLink. Because nothing fills the promotion, a plain back press should still fall through to the default handling.